The Discover page's tests do not cover a plate's "more" arrow. Touching that arrow should open whatever the plate's link names. For a type 46 link that is the channel's more page, carrying the plate's id and title. A regression there would go unnoticed.

The existing footer test has a second problem. It checks "All comics" with a programmatic tap on a view that is only marked shown. It never proves the footer is actually on screen and reachable by a real touch.

Both checks should go through a real touch on a laid-out, screen-sized window, so they catch what a user would hit.

Today the footer test in DiscoverFragmentTest scrolls the feed list to its last position and lays the decor view out with DiscoverSamples.layout. It then waits until the view with id rl_allcomic reports isShown and taps it with AccountTesting.tap. isShown only says the view and its ancestors are visible. It says nothing about whether the footer lies inside the window's visible area. A tap helper that probably calls click handling directly would pass even if a user's finger could never reach the view. For the new plate "more" check I want the same kind of assurance, so both tests should dispatch a touch through the hierarchy and do it on a window of realistic size.

To get a real screen size I pin the two tests with Config(qualifiers = "w360dp-h740dp"). Once DiscoverSamples.layout has done its work, I lay the window out again at its own size. A small helper, onScreen, requests layout on the decor view and idles the main Looper's shadow. In the footer loop I use onScreen instead of DiscoverSamples.layout. I also require getGlobalVisibleRect to be true, so the footer counts only once it actually intersects the screen. Then I touch it with DetailTestSupport.touch. The assertion that CategoryActivity opens stays as it is.

The new test builds its plate response from DiscoverSamples.PLATES. On the second plate in "data" it sets secondaryPageEntry to true, entranceCopy to "See all", and a moreLink of type 46 with an empty linkVal. It swaps that into StandInServer for PLATE_PATH. I launch MainActivity rather than the fragment host used by open(). MainActivity is the tab host whose first tab is Discover, and its links go through the app's link table, which is what decides where a type 46 link goes.

I find the plate by its "Hot picks" title with a recursive TextView search. I wait up to 15 seconds for it to be shown, calling DiscoverSamples.layout on each pass, and then call onScreen. The arrow is R.id.img_more inside the title's parent. That assumes the title and arrow share a parent in the plate header layout, which still needs a look.

After the touch I wait for nextStartedActivity. I assert that the component class is JumpHelper.CHANNEL_MORE, that the "plateId" extra is 102, and that the "title" extra is "Hot picks". These pin down exactly the job: the plate's own id and title travel to the more page. The value 102 is presumably the id of that sample plate, which I should confirm in DiscoverSamples. The finally block tears the activity down through pause, stop and destroy. It also restores the original PLATES answer so later tests in the class see the stock data.

The gender switch check in ExploreFragmentTest uses performClick. For consistency it should also move to DetailTestSupport.touch, so all these navigation checks go through real touch dispatch. One edge case: if DetailTestSupport.touch lands its event at the view's centre, a partly covered view could still swallow it. The visible-rect check makes that much less likely for the footer, and the arrow sits in a header that is already on screen.